The always-on VPN package policy doesn't work as intended. It reports the device name as the current value, and it applies the package through a generic settings call. Drift detection and enforcement should both read and write the actual always-on VPN package, so that the policy reflects the device's real state.

AlwaysOnVpnPackagePolicyUseCase has key "vpn_package". Its fetchCurrent returns dpmRepository.getDeviceName(), which is unrelated to VPN. Comparisons against the required package therefore never line up with the real state. apply calls dpmRepository.updateSetting(...) with either null or the required value plus true. The repository and client facade are being moved to names that match DevicePolicyManager. The test now calls setAlwaysOnVpnPackage("com.example.vpn", true) and checks dpm.getAlwaysOnVpnPackage(admin). So the use case should call getAlwaysOnVpnPackage and setAlwaysOnVpnPackage, so that reads and writes hit the same platform property.

I keep the existing apply logic. When getRequired() is "null" or empty, I pass null to clear the package. Otherwise I pass the required string, with lockdown still true. The getAlwaysOnVpnPackage getter on the repository still needs checking for its exact return type. Other use cases that call the renamed methods will probably need the same treatment. A test should show that fetchCurrent returns the configured package and that apply with "" or "null" clears it.